The dialog click handler that leads into the photo capture and location steps checks and requests permissions through our own PermissionUtils helper, not through the standard AndroidX calls. The rest of the app is moving to the standard calls; the questionnaire screen, for example, now asks for the location rationale through ActivityCompat. Only the standard path should remain. Camera and location permissions in this handler should be checked and requested the same way as everywhere else, and the user-visible behaviour should stay the same: take the photo or run the location check when granted, ask for the permission when not.

When location values are applied, the handler first checks the camera permission. If the check returns 0 it calls capturePhoto; if not, it requests CAMERA with the activity's cameraPermissionCode. The other branch shows the progress dialog and checks both fine and coarse location. If both are granted, it starts checkLocationSettings on the locationClient and attaches a LocationSettingsListener for both success and failure. Otherwise it requests both permissions together under locationPermissionCode. Every one of these checks and requests goes through PermissionUtils. That keeps the app depending on a private wrapper even though the AndroidX calls do the same job and other screens already use them.

I plan to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The existing comparison with 0 still matches PERMISSION_GRANTED, so the control flow does not change. The same permission strings, arrays and request codes are used, and the results still reach the activity's onRequestPermissionsResult with the same codes. I am keeping the literal 0 and the string permission names rather than switching to the named constants, so that this is a pure swap of the calls. One thing to check: the CAMERA request fires after applyLocationValues and right before the location is cleared on both paths. Moving to ActivityCompat does not affect that ordering. The handler needs the two androidx.core imports. After this, I should confirm whether PermissionUtils still has any callers anywhere before thinking about removing it.

A test should cover each branch. With the permissions granted, capturePhoto and checkLocationSettings must be reached. With them denied, ActivityCompat.requestPermissions must receive the exact arrays and the cameraPermissionCode and locationPermissionCode values. If only one of the two location permissions is missing, both must still be requested together.